Mobile order ids saved to the local database stay there until something clears the whole table. There is no way to drop one order once it is finished. Nothing ever ages out, so abandoned or stale orders build up and keep appearing to anything that observes the table. Each saved order should record when it was saved. Callers need a way to remove a single order by its id, and a way to drop every order saved more than a day ago. Reading orders back should keep that saved time.

Today the mobile order table holds a single column. The insertion adapter writes only `orderId` with INSERT OR REPLACE, and the observing query reads `orderId` back into a one-argument `MobileOrderEntity`. The only removal path is `clear()`, which wipes every row synchronously inside a transaction. The store's own doc comment calls these ids of orders "still being tracked", but nothing stops tracking an individual order, and no row carries a time that could be used to expire it.

The root issue is that a row has no age. I am adding a `createdAt` epoch-millis column. On the entity it defaults to `System.currentTimeMillis()`, so existing `save` callers keep working unchanged. The adapter's insert then lists both columns and binds the long as the second parameter. The read path looks up the `createdAt` index and passes the value into the two-argument constructor. Because the field is a primitive long and the column is NOT NULL, it is read with `getLong` and needs no null check. I am storing the creation time rather than an expiry time. That keeps the expiry window a single constant on the interface, `EXPIRY_MILLIS`, set to one day, and the window can change without touching stored data.

Expiry runs as one SQL statement, `DELETE ... WHERE createdAt < ?`, held in a shared prepared statement like the existing clear. The alternative is to pull rows through `observeAll` and delete them one by one in memory, which costs more and would fire extra change emissions. The DAO method takes the cutoff as a parameter. The interface's default `deleteExpired` computes it from the current clock, which keeps the SQL free of clock logic and lets tests pass a fixed time. It is synchronous and asserts it is not inside a suspending transaction, matching `clear()`. Single-row removal is a `Completable` keyed on `orderId`, mirroring `save`, so callers can chain it the same way.

For edge cases, the comparison is strict, so a row whose `createdAt` equals the cutoff survives. A null id binds NULL, and since the column is NOT NULL that deletes nothing. Re-saving an order through INSERT OR REPLACE with the entity default gives it a fresh timestamp, which restarts its day. I think that fits "time it was saved", but callers that re-save often should know it happens. The window depends on the device clock, so a clock moved backwards delays expiry.

Other parts have to move with this. The database's create statement gains the `createdAt` INTEGER NOT NULL column, and the schema identity hash changes. The table validation for `MobileOrderEntity` has to expect two columns. The 4→5 migration that creates the table also needs the new column. I still need to check whether any install already ran that migration with the old shape. If so, a fresh version bump that adds the column would be needed rather than editing that migration alone.

Tests should pin down several behaviours. `createdAt` round-trips through save and `observeAll`. `deleteCreatedBefore` removes rows strictly older than the cutoff and keeps a row exactly at it. `delete` removes only the matching id and triggers a new emission. `deleteExpired` leaves a row saved just now and removes one saved more than a day earlier. A migration test should confirm the resulting table matches the validated schema.